The shutter and flash button listeners reach the capture screen through an unclearly named field on the capture button handler. The handler should now expose that screen under a plain, readable name, and the listeners should use it, so the code is easier to follow and maintain.

Today ShutterClickListener reads `handler.this$0` in three places. Two are shutter-press branches that hide `ds_shutter_button_lit` and call `postInvalidate()` on `overlayView`, and one of those also logs that the press is ignored in the current state. The third is the flash-button case (32), which flips the torch between "torch" and "off" through `cameraManager`. `this$0` is an unclear name. The capture screen now declares `ButtonHandler` as a static nested class that takes the activity in its constructor and keeps it in a public final field named `activity`, so the old field name no longer fits.

I rename every read to `handler.activity` and keep the surrounding logic as it is. ShutterTouchListener has the same reads in its key-down and touch-out paths, so it changes together with this file. Other users of the handler probably need a look as well. Behaviour should stay the same. A test should check that a shutter press in an ignored state still hides the lit image, and that a flash click toggles the torch on the same activity instance the handler was built with.